The lookups and sums in Endless4 are bound to the wrong owners. They read columns 1323, 1333, 1336, 1339 and 1342 through index 13, and the observers of attr[185], attr[187] and attr[189] watch selections under 131 and 13. The referenced structures now sit at 5 and 116. As a result, the Endless4 values that depend on these columns (attr[181], attr[183], attr[185] and attr[187]) can come out wrong or empty, and they may not recalculate when the underlying rows change. The references need to point at the current owners so that lookups, sums and refreshes work again.

Right now the four lookups on node[173] build their inputs the same way. Each zips one value column with the key column 1323, keeps the entries whose second element equals attr[191], and then takes either the head or the sum of the first elements. attr[181] reads 1333, attr[183] reads 1336, attr[185] sums 1339 and attr[187] sums 1342. attr[187] falls back to attr[189] without an active lookup, and attr[181], attr[183] and attr[185] fall back to ValueNothing. Every column is reached through an AttrRefWithIndex whose first argument is 13. The observer lists also use AttrRefWithSelection(131, 1729, …) and AttrRefWithSelection(13, 1352/419, …).

That first argument is probably the number of the structure that owns the column or selection. The owners these references need have moved: the one that was 13 is now 5, and the one that was 131 is now 116. The column and attribute numbers have not changed, so only that leading argument is wrong. With 13, the zips probably read from the wrong place or from nothing. attr[191] still compares against whatever comes back, so the head or sum ends up wrong or empty. The stale observers are probably just as damaging in a quieter way. The values may compute once and then fail to refresh when 1352, 419 or 1729 change.

The same shift shows up in sibling Endless classes (B30S09 sid3, B30S11 sid2 and sid4, B30S08 sid4). In all of them 13 becomes 5 and 131 becomes 116 in exactly these constructor positions. So I treat this as one consistent renumbering and not a per-form quirk. I could try to resolve the owner dynamically or put an alias mapping somewhere. But every other reference in these classes is a literal, and adding indirection for one form would make it the odd one out. Updating the literals keeps Endless4 in line with the rest.

Within this file every 13 in an AttrRefWithIndex or AttrRefWithSelection becomes 5, and every 131 becomes 116. The other arguments stay as they are. That covers the column numbers, the 7 and valueInt1, and the 2, 7 on the selections. I leave the local references alone: attr[191], attr[198] and the EndlessInfo(attr[187], 2) entry on attr[189]. The comment already notes that this entry has to stay, because attr[189] is attr[187]'s fallback. The setDecimals and setEndlessParent calls are unaffected. Code further down the file that I am not touching here may also hold 13 or 131 references, so I still need to search the whole class. A stray one would leave one lookup half-migrated, for example a zip whose value column is on 5 but whose key column is still on 13. The other Endless classes in the same batch need the same pass.

There are some edge cases. If no lookup is active, attr[181], attr[183] and attr[185] still yield ValueNothing and attr[187] still yields attr[189], because that behaviour lives in the expression shape and not in the index. Also, 13, 5, 131 and 116 are probably all valid indices somewhere. A wrong value therefore probably does not fail loudly and may just read other data silently, which is why the search has to be exhaustive.

A test should load the form with rows in columns 1323 and 1342, such as values 10, 20 and 30 with keys 4, 5 and 5, and set attr[191] to 5. It should then assert that attr[187] gives 50. It should check that attr[181] returns the 1333 value of the first matching row, and that clearing the match makes attr[187] return attr[189]. It should also change a value under 1352 and under selection 116/1729, and assert that attr[185] and attr[187] recalculate.